After the brag room is collapsed and opened again, sending a message goes wrong. The editor that was discarded still listens for the send event, so one send posts a comment from the old editor as well as the new one. The wanted outcome: a reopened brag room sends exactly what its current editor holds, once.

In CommentEditor, the AndroidView factory observes viewModel.getMentionablesChanged() and viewModel.getSendCommentEvent() with lifecycleOwner. The comment there already says these observers live as long as lifecycleOwner, not as long as the composable. When the room collapses, the editor leaves composition but its observers stay attached. When the room opens again, a new editor registers a second pair of observers. A send event then reaches both editors, and each one calls viewModel.sendComment with its own mentionsTextEncoded. Mention insertion probably fires on both editors too.

I'll remember the two LiveData instances in the composable and observe those same instances in the factory. A DisposableEffect keyed on lifecycleOwner will then removeObservers for lifecycleOwner on both when the editor leaves. Observing with a lifecycleOwner scoped to the composable would also work, but lifecycleOwner is what the view already uses. One cost: removeObservers drops every observer tied to that owner on those LiveData. That is probably fine as long as only this editor observes them, but I still need to check that. The test should type into the first editor, collapse and reopen the room, type a new message, trigger the send, and then assert that the channel's comments are exactly the new message.